Several screens register broadcast receivers that only this app's own broadcasts should reach, and each one repeats the same API-level branch to do it. Keeping those copies in step is error-prone. I want that rule to live in one place so every screen behaves the same way.

Right now MainFragment, ScanFragment, PasswordFragment and PasswordModifyActivity each build their IntentFilter and then branch on Build.VERSION.SDK_INT. From 33 on they register with Context.RECEIVER_NOT_EXPORTED. Below 33 they pass CommunicationManager.PERMISSION_APP_BROADCAST as the broadcast permission with a null handler. The logic is the same everywhere, but it is copied, and three of them copy the same comment too. CommunicationManager already owns the permission string and the app's broadcast sending, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there fits better than a helper in BaseFragment, which would not cover the Activity.

Once every caller goes through the helper, I can make PERMISSION_APP_BROADCAST private. First I need to confirm nothing else in the project still reads it. In MainFragment the Build import becomes unused and can go. The other files' imports still need a look. The filters and the receiver instances stay exactly as they are. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it passes the permission string with a null handler.